The game screens talk to the banner ad and the exit prompt through several different helpers. Some use one helper package, others use another, and the method and result names differ between them. This English number screen still uses the older helper, so it is inconsistent with screens already moved to the shared ad code. That makes the duplicate helpers hard to remove. I want this screen on the same shared ad and exit-prompt API as the others, with no change in behaviour: the same four exit outcomes close it, any other outcome keeps the game open, and the banner is still loaded and torn down.

Right now this activity imports AdHelper and ExitDialog from the helpers package. Both onBackPressed and the back button's click handler show the exit dialog with a listener whose onResult finishes the activity when the action is RESULT_EXIT, RESULT_CLOSED, RESULT_DISMISSED or RESULT_FAILED. The delayed Handler callback returns early if isFinishing(). Otherwise it calls AdHelper.load on adContainer and ExitDialog.prepare. In onDestroy, the media player is released and then AdHelper.destroy runs, with super.onDestroy last. Other activities such as Anamils, Anamils_En and Gameworld_Ar are being moved off their own variants, helpers with loadAd/destroyAd and ads.BannerLoader/ExitPrompt, onto one ads.AdHelper and ads.ExitDialog. This file has to follow, or it will break once the old helpers go away.

The shared API uses onChoice with CHOICE_DONE, CHOICE_CLOSED, CHOICE_SKIPPED and CHOICE_ERROR, plus loadBanner/destroyBanner. I map exit to CHOICE_DONE, closed to CHOICE_CLOSED, dismissed to CHOICE_SKIPPED and failed to CHOICE_ERROR. The skipped mapping is probably right because the migrated screens close on that same set of four. I could wrap the old helper around the new one to keep this file untouched, but that keeps the duplication I want gone. So I switch the imports and calls directly. The structure stays as it is: the isFinishing guard before loading the banner and preparing the dialog, releasing the player before destroying the banner, and calling super.onDestroy last. The existing comments still hold.

A test should pin down three things. Each of the four choices finishes the activity from both the back press and the back button. Any other value leaves it running. The banner is loaded into adContainer and destroyed in onDestroy. I still need to check that no other screen imports the helpers package before that package is deleted.